The SplashScreenTest creates a real app-data directory on the host machine before each test, which leaves stray folders outside the build and fails where that path cannot be written. The test should run without touching absolute host paths, while still checking that the splash screen opens the table and finishes.

Right now SplashScreenTest has a @Before method, makeAppDataFolder, that calls mkdirs on the absolute path /data/data/com.fendebex.chemapp. Its comment says a device's installer makes that folder and that MySQLiteHelper creates only databases/ beneath it. So the test is reaching around Robolectric and making a real directory on whatever machine runs it. That path usually can't be written on a CI runner, and where it can, the folder is left behind. Under Robolectric the app's data and database directories should probably already come from its own temporary file system. I still need to check how MySQLiteHelper resolves its database path, because the workaround only makes sense if that path is hard-coded.

The fix is to delete the setup method along with its now-unused File and Before imports, rather than pointing it at a temp folder. If the helper relies on the context's database path, no setup is needed at all. The existing test, startsTheTableAfterItsDelayAndFinishes, stays as it is and should keep passing on a clean machine with no pre-made folder. That is the evidence that the workaround was unnecessary.